Three test suites each keep their own private copy of a helper that finds the view showing a given text, and the copies have drifted: one ignores whether the view is shown. I want one shared, consistent lookup so every suite finds on-screen text the same way.

In this file, CircleJobsTest has a static withText that walks the tree from a root, returns null if a view is not shown, and returns the first TextView whose text matches. HomeJobsTest's find is the same logic under another name. SchoolJobsTest's find drops the isShown check, so it can match hidden views. Keeping three copies lets them diverge further, so I'm moving the version with the visibility check into AppRun as a public withText, beside texts and click, and pointing every caller at it. I keep the shown-only behaviour rather than the looser one because a test should only act on what a user can see.

That makes SchoolJobsTest stricter. Its lookups on the message list, the home grid and the class list must now hit shown views. Two sit inside waitFor, which polls, so those should be fine, but the direct rowOf calls and the home-grid lookup are worth a look. After deleting the local helper here, the TextView and ViewGroup imports may be unused and need checking. The existing suites should still pass unchanged, and that is the test.